Two Robolectric tests drive the Unity entry point, ChatManageUnity3dExtensionTest and ChatManageUnity3dRecordTest, and each carries its own copy of the same scaffolding. Each one finds a free port, swaps System.out to catch the "UnitySendMessage Game." lines, boots MainActivity with record permission and the stub server config, and polls the main looper for replies. Any fix to this setup, such as the timeout or the matching rule, has to be made twice and can drift between the files. I want the shared Unity-side setup in one place so that both tests read only as their scenario.

ChatManageUnity3dExtensionTest does a lot of work before it reaches its scenario. It opens a ServerSocket on port 0 to pick a port and replaces System.out with a PrintStream whose println copies any line starting with "UnitySendMessage Game." into a static unityLines list. It builds MainActivity, grants RECORD_AUDIO, and points ConfigManager at StubServerConfig. Inside a try/finally that restores System.out, it calls a private await that idles the main looper, scans the list for a line with the method prefix and a required fragment, removes that line and returns the rest. The loop stops after 10 seconds. assertResult checks for {"result":N,. ChatManageUnity3dRecordTest repeats nearly all of this line for line.

The problem is only the duplication. The behaviour is fine. Both tests need the same harness, and keeping two copies means two places for the timeout, two places for the prefix string, and two static lists that outlive a test.

I'm moving the harness into one package-private final class, UnityReplies, in the same package. I could have used an abstract base test class, but that pulls the test classes into inheritance for what is really a resource with a lifetime: it swaps System.out on creation and has to put it back. Making it AutoCloseable lets each test write try (UnityReplies replies = new UnityReplies()) and get the restore for free, in place of the hand-written finally. The captured lines become an instance field rather than a static, so nothing carries over between tests. The original out stream is stored when the object is constructed, and close() sets it back. freePort, startUnity and assertResult are stateless, so I make them static helpers. await is an instance method because it reads this object's lines. startUnity returns ChatManageUnity3dExtension.Instance() after the activity, permission and config steps, in the same order as before.

The order of steps matters. The port has to be chosen and the server started before the UnityReplies object exists, and the test still does that itself, because the server differs per test: VoiceServerV2 in one, FileServer in the other. Only the Unity side is shared. I construct UnityReplies before calling startUnity, so any UnitySendMessage line printed during setup is still caught, the same as when the stream was swapped before building the activity. The capture and the await loop keep their synchronized (lines) blocks, because the println calls probably come from SDK threads. The 10-second limit, the 10 ms sleep and the failure message that lists the pending lines all carry over unchanged.

In this test class the remaining edits are mechanical. Each await call becomes replies.await. assertResult comes in through a static import. The Android, Robolectric, config, PrintStream, ServerSocket and collections imports go away, along with the fail and shadowOf static imports. The Peer helper and the socket code it uses stay where they are, since they are specific to this test. The record test gets the same treatment. Its Semaphores and its audio source provider are its own and stay in place.

No new test is needed. The proof is that both existing tests still pass with the same assertions: init result 0, mic 10004 before login, login 10000 for empty ids then 0, and the text, mic list and logout notifications. It is also worth checking that System.out is restored when an assertion fails partway through, which the try-with-resources now guarantees.